The touch handling in the Klava view keeps a pointless local copy of the touch Y coordinate before computing the keyboard row, in two language branches. This clutters the code. It belongs to a wider cleanup of dead variables and unclear names, and behaviour must stay exactly the same.

In both touch branches of Klava, the one shown for langIndex == 1 and an earlier one, the code assigns Y to a float local y. The only use of y is the next statement, which computes row as Math.floor(y / keysize). The x local does real work, because it is clamped against klavaLeft and klavaWidth. The y local does nothing, since Y is never clamped or offset. I can divide Y directly in both places. That keeps the float division and the floor, so negative rows still come out negative. The clamping that follows, where row < 0 becomes 0 and taps outside the rows clear the highlight row, stays untouched.

This cleanup goes along with similar ones elsewhere: the Svitok method name fix, the unused maxDlit loop in Stan, dropped casts and the RangeSeekBar paint renames. None of them should change behaviour. A test should confirm that a few Y values, including ones above zero and below the last row, map to the same row and globalRyad as before.